ThemedEventTest carries its own copy of the app start-up: the launch intent, the splash screen and the main screen it opens. It also has its own Event-tab wait loop, list-tapping code and looper idling. Other event tests do the same work, each in a slightly different way. SeasonEventTest, for example, lays its list out only once before tapping. These copies drift apart and make the tests uneven. The event tests should all start the app, open the Event tab, tap a list item and let the looper run the same way. ThemedEventTest still needs to keep the main screen's controller.

Right now openEvent in ThemedEventTest builds the launch intent from the package manager. It sets up SplashActivity, takes the next started intent and builds PaintingTaskListActivity from it, keeping the ActivityController in the controller field. It then clicks the Event tab. It loops up to 100 times, idling, until the current fragment is an EventListFragment whose themeEventAdapter has items. The file also holds a static tapItem, which scrolls, measures and lays the RecyclerView out at 1080 by 1920 up to 20 times until a view holder exists, then clicks it. A private idle advances the main looper by 100 ms and sleeps 50 ms.

The helper MainScreenStart in com.norsalix.art.activity already does most of this: splash, open, eventTab and an identical idle. But it is package-private, and this test lives in com.ixvonix.lib, so it cannot reach it. The same goes for SeasonEventTest, which has its own start-up copy and a single-shot layout before tapping. StoryEventTest has its own openMain. The duplication exists because the helper is hidden, not because the tests need something different.

So I make MainScreenStart public, along with open, eventTab and idle. I move tapItem into it as a public method, because its retry loop is the sturdier version and SeasonEventTest benefits from it too. ThemedEventTest needs one more thing: it keeps the ActivityController, probably so it can pause and resume the main screen and tear it down in @After. open returns only the activity. I add a public start(context) that returns the controller after setup, and open becomes start(context).get(). I prefer this to a second helper that rebuilds the splash chain, because that would reintroduce the very duplication I am removing. ThemedEventTest then calls MainScreenStart.start, then eventTab, then the statically imported tapItem and idle. Its static tapItem and private idle go away, along with the imports for Looper, Duration, Robolectric and SplashActivity.

One edge case to check is the waiting. The old loop stopped after 100 rounds, or as soon as the adapter had items. MainScreenStart.eventTab is documented as returning once the theme and card rows hold the server's events, which covers what this test needs. I should still confirm that it waits rather than returning an empty tab, since the position search after it walks items until an id matches. tapItem still calls findViewHolderForAdapterPosition after its 20 tries, so a row that never lays out still throws a NullPointerException, as it does today.

The other users change alongside this. SeasonEventTest switches to open, eventTab and tapItem, and drops its RecyclerView import. StoryEventTest switches to MainScreenStart.open and the shared idle, and its openMain and local idle go away. I need to check that nothing else in those files still calls the removed private methods. I also need to keep the Intent import in ThemedEventTest where other code in the file still uses it. Import order is a little off where the MainScreenStart import sits among the JUnit imports; that is harmless.

No new behaviour needs a test here. The existing ThemedEventTest, SeasonEventTest and StoryEventTest cases are the check. They must still find the event fragment by its tag after the tap, and they must still see the painting screen started from the event. They should pass with the shared start, tab and tap helpers just as they did with the local copies.